When the screen is rotated, or the app's process is restored, the list-type news column comes back as a different column. The fragment that the system recreates does not know which column, title, unread count or contributor flag it was built for. In addition, a first-page response whose part list is null can crash the column instead of showing the no-data view. A load that finishes after the user has left also starts the refresh timer. The column should survive being recreated, handle an empty response, and stay quiet when it is off-screen.

Today the list fragment's constructors store parentId, strTitle, hasNoRead and IsContributor in fields and nothing more. When the system recreates the fragment, it uses the no-argument constructor and passes only the fragment's arguments, so those fields come back null or zero. BaseFragment is getting a setColumn helper that puts the column into an arguments Bundle. I'll call it at the end of both constructors, with false for contributor in the one that has no such parameter. In onCreate, if defaultPaperId is still null and arguments exist, I read the values back and call setParentId, so that getParentId works again. Keying the restore on defaultPaperId being null leaves a normally constructed fragment as it is. I'm using arguments instead of onSaveInstanceState because arguments also reach the instance that the system constructs itself. I still need to check that a no-argument constructor exists for this class.

The no-data check calls partListDTO.getPartList().size(), and getPartList() can be null when the server sends PartList as null. Adding a null check on the list routes that case to the netnotdate view and its retry.

The load callback calls startTimer() unconditionally. If the request finishes after the fragment is paused, the timer runs while the user is elsewhere. I'll start it only when isResumed(), because onResume already starts it again.

Tests should save and restore the activity state and confirm the recreated fragment reports the same parentId. A separate test should have the server return a null PartList and confirm that netnotdate becomes visible.